The edit screen for an express car listing keeps its nine input fields in members called t1 through t9. Whoever reads or changes the code has to count rows in the layout to learn which box holds the car number, the destination or the contact phone. That makes it easy to pair the wrong field with the wrong setter when loading or saving a listing. Give each field a name that says what it holds, so that the load and save code can be checked by eye. Nothing the user sees or does should change.

The activity holds nine EditText members, t1 to t9. In onCreate it pulls each one positionally out of the expcar_edit_all container: row i, child 1. A comment says this follows the same layout as the detail screen. On the first onStart, when expCarInfo is non-null and isFirstOnStart is set, those fields are filled from the getters. The car number goes in as is and the other eight are trimmed. When the edit button is pressed, the same fields are read back, trimmed, and written into expCarInfo before the request is sent. User name, nick name and area are then overwritten from mApp.userInfo.

The only link between a member and its meaning is its index. You learn that t6 is the destination by finding t6 in the setText block next to getDestination, or by counting rows. Load and save are far apart in the file. A mistake such as writing t6 into setOrigin would compile and quietly corrupt a listing. Reviewing that takes mental bookkeeping the names should be doing.

I'll rename each member after the ExpCarInfo property it edits: carNumEdit, sizeEdit, modeEdit, qualityEdit, originEdit, destinationEdit, requestEdit, linkManEdit and phoneNumberEdit. Every pairing then reads as a matching word, like setDestination taking destinationEdit. The order stays row 0 for the car number through row 8 for the phone number. That matches the current mapping, since t1 goes to getCarNum and setCarNum and t9 to the phone number. I'll split the declaration over two lines because the names are longer. The comment above the lookups still names the range, so it changes from "t1..t9" to "carNumEdit..phoneNumberEdit".

The code suggests a couple of alternatives. One is to drop the positional lookup and give each EditText an id to use with findViewById. That is sturdier, but it means editing the layout XML. The comment ties this layout to the detail screen's structure, so I'd want to look at that screen before touching shared layout. Another is to put the fields in an array and loop. That keeps the index problem and only makes it shorter. Renaming fixes the readability problem with no behaviour risk, and moving to ids can come later.

Behaviour has to stay exactly the same. Lookups use the same indices, and the casts and trimming are unchanged. That includes the fact that getCarNum is not trimmed while the others are, and that the non-car-number getters must not return null, as the existing comment warns. The first-start guard and the State-based button label are untouched. The members are private, so I expect nothing else in the project to refer to t1 to t9. I'll still search for them in case anything reaches them by reflection, and to confirm no stale comment elsewhere names them.

There is no logic to test here. The useful check is a round trip. Open the edit screen for a known listing and confirm each box shows the matching property. Change one distinctive value per field, save, and check that the outgoing update request carries each value under the right property, with user name, nick name and area taken from the logged-in user. That pins the row-to-property mapping the rename is meant to make obvious.